On the route reporting screen, a report can go out with details the operator did not see or choose. When an operator scans a "PER" person badge, the screen shows that person, but the report is still filed under the logged-in user. The confirmation dialog names the process from the spinner, which may not be the process actually submitted. And if scans overlap, a card reply can be handled against the wrong barcode. Reports must reflect what was scanned and confirmed.

Three things in this activity disagree with what the operator sees. The report call WG_CARD passes AppEv.HRID as the operator, so a "PER" scan only changes the display and never the reported person. I'll pass _perNO instead. It should begin as AppEv.HRID, so a user who never scans a badge still reports as themselves, but I need to check where _perNO is first set to be sure of that. The confirmation dialog builds its title from spnGY.getSelectedItem(), while the report sends _gyCode. If the spinner is changed after the card is loaded, or _gyCode comes from elsewhere, the user confirms one process and reports another. The title should use _gyCode, the value actually sent.

The scan reply from ScanMOCARD1 reads _TM inside its callback. A second scan started before the first reply arrives overwrites _TM, so the first reply gets shown and stored under the later barcode. I could refuse new scans while a request is in flight, but that blocks fast scanning. Setting _TM from the callback's own captured barcode at the top of callBack is a smaller fix: each reply answers the scan that produced it. The sibling scan-report screen needs the same fixes to its operator, dialog title and callback barcode. A test should check that after a PER scan the report carries the scanned number, that the dialog names _gyCode, and that two overlapping scans each end with their own barcode.